The points shop's exchange request and the Huaxin holdings page's points query build their LiveBOS request parameters with RuntimeParam. That class is also what pages use to pass values to one another when navigating, such as a type code plus a page id or content. One class is doing two unrelated jobs, which makes both harder to follow and to change. The SOAP-style query parameters should be carried as plain name/value pairs. The same keys, values and order must still reach the server, so exchanges and points lookups keep working as they do today.

Today buildExchangeRequest in JfShop fills a raw ArrayList with seven RuntimeParam objects, each given a key through setKey and a value through setValue. In order they are SJ (the phone number from LivebosClient), DHSJ (yyyyMMdd date), GXSJ (full timestamp), DHCP (product code), DHSL (quantity), DHJF (points) and BZ ("0"). DHJF is Integer.parseInt(jf) times num. Its string is read back through rp6.getValue() into validJf, which becomes the request tag so that case 4 of handleData can subtract exactly that amount. WeiTuoChicangPageHuaxin builds a one-entry list the same way, with SJ, and sends it as WSCX_KHJF_JFCX with flag 0.

The trouble is that RuntimeParam is mainly the navigation payload. Elsewhere it is built as new RuntimeParam(5, …) and handed to RequestMessage.setParam. Borrowing it as a query key/value holder ties LivebosClient's request format to a class whose meaning is "what the next page receives." I want a dedicated name/value type in com.evtanix.optimize with setName, setValue and getValue, and these builders should use it. I considered extending RuntimeParam further, but that would deepen the overlap rather than remove it. Keeping getValue means the validJf line reads the same as before.

The keys, the values, the order of vp.add calls and the query call itself should all stay the same; only the element type changes. Edge cases stay as they are. A non-numeric jf still throws NumberFormatException before anything is sent, and the DHJF value and the tag remain the same string. Because vp is a raw ArrayList, the compiler won't catch a mixed list. So LivebosClient.query, and whatever serializes the list, probably needs a look to confirm it reads the new type's name and value, not RuntimeParam's key. Any other callers that still build query lists from RuntimeParam need the same switch. Each file needs the new import.

A test should build an exchange for, say, jf "200" and num 3. It should assert that the list holds seven entries with names SJ, DHSJ, GXSJ, DHCP, DHSL, DHJF and BZ in that order, that DHJF is "600", that BZ is "0", and that the tag equals DHJF's value. A second check should confirm the points query still sends a single SJ entry carrying the phone number.